The match-profile factories, including RealtimePhotoOnboardingStrategy_Factory, take their dependencies through an unclearly named provider type, j_2. The rest of the module is moving to Dagger's internal Provider, so these factories should accept and store that type too. Then they compose with the new wiring and stay consistent with neighbouring generated factories.

Right now RealtimePhotoOnboardingStrategy_Factory implements e_2 for the strategy. It holds a j_2<MatchProfileRepository>, takes one in its constructor, and takes one in its static create method. j_2 is an odd name and its contract is unclear. The sibling factories for the match-profile use cases, and helpers like LifestyleQueryAdapter.create, are all switching to dagger.internal.Provider. If this factory keeps j_2, callers that now hold Provider instances can't hand them in without an adapter.

So I'll swap the import and change the field, the constructor parameter and the create parameter to Provider<MatchProfileRepository>. I'll leave e_2 as the implemented interface, because the sibling factories still use it too. The get() body should keep working as long as Provider exposes the same get-style access; that call site and every caller of create still need a check that they pass Provider rather than j_2. A compile of the component that wires this strategy is the real check. A small test should show that create with a Provider stub yields a factory whose get() returns a strategy backed by that repository.